The real-time custom field comparator calls two record field lists equivalent when the new list has a real-time custom field that the previous list lacks; for example, [plain, total] against [plain, plain]. A change in either direction should count as non-equivalent, so that added custom fields are not missed.

Right now areRealTimeCustomFieldsEquivalent returns whether getNonEquivalentRealTimeCustomFields(newRecordFields, previousRecordFields) is empty. That check is one-sided. The existing test shows that comparing [changedTotal] with [plain, total] returns [total], a field from the previous list. So it probably only reports previous fields whose custom fields have no equivalent in the new list. When the previous list is [plain, plain], nothing there has a custom field that goes unmatched. The total field that appears only in the new list is never looked at, so the method wrongly says true.

I could rewrite getNonEquivalentRealTimeCustomFields to be symmetric, but it is a separate entry point. Its return value is pinned by the test that expects exactly [total]. So I'll leave it alone and call it a second time with the arguments swapped, requiring both results to be empty. The early null handling above stays as it is, and the null assertion still expects false. The test should add the [plain, total] against [plain, plain] case and expect false. The existing assertions should still pass.